A bordered walk of the quad tree whose area touches the edge of the tile grid has a border that reaches past the grid. That walk should stay inside the grid and still return the elements that lie in it, such as one in the corner tile.

Today the walk widens the requested tile range by the border at the finer zoom. For an area at 3/2/2 with border 1 it finds the elements at 4/3/3, 4/5/4 and 4/6/6. At tile 0/0, though, the widened range starts below zero. I need to check how the walk's range and indexing code copes with that. It probably throws, or addresses cells that do not exist, instead of simply skipping the part outside the grid. The fix I want is to clamp the widened range to the grid bounds before iterating. Special-casing the edges inside the loop would be messier. Dropping the border at the edge would be wrong, because the border still matters on the sides that are inside the grid.

The test should add an element at 4/0/0 and check that walk(3, 0, 0, 0, 0, 1) returns exactly that element, without failing. A second bordered walk from 3/3/3 should still return only "high border 4/6/6". That pins down that clamping the bounds leaves ordinary border lookups unchanged.